AddAmaranUseCase cannot be supplied through dependency injection and exposes its result through an unclearly named type, l_2, with cryptic calls like k and d. The goal is for this use case and its siblings to be constructor-injectable and to return a standard RxJava Single, so callers can consume them like any other use case.

Today AddAmaranUseCase has a plain constructor taking ReportRepository, ThreadExecutor and PostExecutionThread. Its single(body) returns l_2<BaseResponse>. A non-null body goes to reportRepository.addAmaran, followed by .k(postExecutionThread.scheduler). A null body yields l_2.d wrapping Exception("Parameter is null"). Judging from usage, k is probably observeOn and d an error factory, but the names are unclear. Without an injectable constructor, the graph probably needs hand-written providers for each use case.

I'll annotate the constructor with @Inject and switch to io.reactivex.Single, using observeOn and Single.error. The behaviour stays the same: the exception is handed to Single.error, not thrown, and the repository is never called for null. I'll update the KDoc to match. The sibling use cases (EditProfile, EditSupervisor, DeleteReport, AddPackage, AcceptInstruction, AddVehicle) get the same treatment. SingleUseCase's abstract signature probably has to declare Single too, and any manual DI providers still need a look. A test should check two cases. A null body must produce an error Single with message "Parameter is null" and no repository interaction. A non-null body must be forwarded unchanged to addAmaran.